When a user opens the delete sheet on their own post in the post viewer and the activity is recreated, for example by rotating the device, the app fails to restore that sheet. We want recreation to survive with the sheet open, and the restored sheet should close cleanly instead of sitting there with no handler behind it.

Today DeleteBottomSheet takes its SybenorEventListener only through its constructor. When the fragment manager restores fragments after a recreation, it instantiates them through a no-argument constructor, which this class lacks, so the restore fails. Even with such a constructor, the restored instance would hold no listener. I add an empty primary constructor, keep the listener-taking constructor as a secondary one so existing callers are unchanged, and make the listener a lateinit property. In onCreate, when savedInstanceState is non-null, the sheet dismisses itself. Reattaching the listener from the parent after recreation is an alternative, but a fresh tap on Delete is cheap and the dismissal keeps the sheet from touching an uninitialized listener.

The test signs in and opens the viewer on the user's own post. It fires the page's Delete event (221) and checks that "DeleteBottomSheet" is in the viewer's childFragmentManager. Then it asserts through the FeedScreens recreation helper that the restored sheet closes itself after recreation.